Several test classes start a bingo game on a fixed custom card by hand. Each copies the same steps: set the win condition and card size, enable the custom card, fill the slots, start the game, then run the pregame phases. The copies have drifted. One skips clearing the slots and skips the pregame phases, and one adds its own "is active" check. I want one shared way for any test to say "start a game with this win condition on a card of these ids", with the card size following from the number of ids, so tests read shortly and set games up the same way.

Right now GameStateTest has a private startOn(TestGame, WinCondition, String...) that sets winCondition, hard-codes size to 2, enables customCardEnabled, clears and refills customCardSlots, asserts that data.startGame(server) returns true, and then calls CasinoModeManager.startPregamePhasesOrFinalize. ClientPresentationTest repeats those steps inline. CompetitiveRngTest has its own startGame helper that does the same thing, plus setting worldRngEnabled and asserting data.isActive() at the end. QuestMakerAndProgressTest does a reduced version. It never clears customCardSlots before adding its two quest ids, and it never calls startPregamePhasesOrFinalize. So the same intent is written four ways, and one of them probably starts the game in a slightly different state from the others.

The setup only needs the server, and every one of these tests already builds a TestGame. So the natural home for a shared version is TestGame itself, as startGame(WinCondition, String... ids) returning the BingoGameData. Leaving startOn private in GameStateTest would keep the problem, and a separate static utility class would just be another place to look. TestGame already carries join and tick, so a game-starting method fits beside them. It means TestGame needs imports for WinCondition, CasinoModeManager and BingoGameData.

Two details of the shared method need thought. The first is the card size. Every call site uses a size of 2 today, but the caller is really passing a list of ids, so I compute the size as the ceiling of the square root of the id count. Four ids give 2. The quest test's two ids also give 2, which matches what it set by hand. The second is failure. TestGame is not a test class, so instead of a JUnit assertTrue I throw an IllegalStateException when data.startGame returns false. The test still fails loudly, and TestGame does not need to depend on assertion helpers.

Then each call site changes. GameStateTest drops startOn and its CasinoModeManager import, and its six call sites use game.startGame. One test there sets bingoStartDelaySeconds before starting and resets it afterwards. That still works, because the helper fetches the same BingoGameData through BingoGameData.get(server). ClientPresentationTest loses its inline block and the CasinoModeManager import. CompetitiveRngTest keeps its own startGame wrapper only to set worldRngEnabled first, then delegates. That removes its assertTrue import, since the isActive assertion goes with the block; whether that check is still worth keeping there needs a look. QuestMakerAndProgressTest now also gets the slot clearing and the pregame phases. That is probably what it meant all along, but I need to confirm its progress assertions still hold once the pregame phases run.

One edge case is a GameStateTest case that starts a second game on the same server right after the first, with a different win condition. It also checks that team chests come back empty. The helper clears customCardSlots every time, so the second card is not polluted by the first. That is exactly the step the quest test used to skip.

A test should pin down that a game started this way is active with the expected win condition and a card of the computed size. The existing tests mostly exercise that already. The behaviour that changes for the quest test, now running through the pregame phases, should be checked by that test still passing with its counts unchanged.